Android Auto shows the app's browse tree, but it stops after the top level. Opening "home", "news" or "playlist", or any node beneath them, fails instead of listing anything. Nothing in the car can be played either. The car has its own separate player, the service sets up no media session the car can control, and the audio feed is never loaded. I want the car to list each tab's playlists and then each playlist's audios. Picking an audio should play it on the same player the phone screens use, and play and pause from the car should work.

Today `onLoadChildren` in `CarService` answers "root" itself with the three browsable nodes. Every other id goes to `loadPlaylists()`. That method reads `repository.feed.value` and the player, ignores both, and throws a `NullPointerException` on every call. So no tab or playlist ever answers. The `player` is a private `AudioPlayer` built lazily, separate from what the phone plays. `mediaSession` is a `lateinit` that nothing here initializes. `sessionToken` is never set, and `repository.load()` is never triggered. The cause is plain: the children logic was never written, and the service never joins the app's playback.

I give `loadPlaylists` the node id and the `BrowserService.Result`, so it can answer directly. For "home", "news" and "playlist" it sends that tab's playlists from the feed as `FLAG_BROWSABLE` items, using the playlist id as media id and its title. A small `PlaylistEntity.toBrowsable()` extension keeps that short. For any other id it searches the playlists of all three tabs and sends that playlist's audios as `FLAG_PLAYABLE` items with the audio's id and title. If no playlist matches, it still throws, but now with a message naming the node, so a log says which id failed.

For playback I switch the field to `SharedPlayerViewModel.instance` rather than keeping a second player. `SharedPlayerViewModel` is now the single app player backed by an `ExoPlayer`, with its own queue and `playAudio`. A separate player in the car would fight the phone for audio focus and show a different current audio. I need to confirm that `instance` exists and is ready before the car first touches `player`. The lazy delegate at least defers that until first use.

In `onCreate` I build a `MediaSessionCompat` tagged "CarService" and give its token to `sessionToken`, so the car can bind and send commands. Its callback handles `onPlayFromMediaId` by searching the audios of all tab playlists for the id. It maps the match through `AudioEntityMapper.map` and calls `player.playAudio`. `onPlay` and `onPause` go straight to `player.player`. I also launch `repository.load()` on the service `scope` and then call `notifyChildrenChanged(BrowserService.ROOT_ID)`. A failed load is caught and logged through `Logger.e`, so it does not crash the service. The `onLoadChildren` branches just forward the id and result.

Edge cases. A car that asks for a tab before the feed has loaded gets an empty list. Only the root is notified after loading, so such a tab node probably needs reopening. A playlist whose id equals "home", "news" or "playlist" is shadowed by the tab. An audio that sits in several playlists resolves to its first match, which is the same id anyway. An unknown media id in `onPlayFromMediaId` does nothing. `onDestroy` already exists, and I should check it releases `mediaSession` without touching the shared player, which outlives the service.

Tests should pin these points:
- "root" still yields the three nodes.
- Each tab id yields its own playlists as browsable items with the right ids and titles.
- A playlist id from any tab yields its audios as playable items.
- An unknown id throws with the id in the message.
- `onPlayFromMediaId` calls `playAudio` with the mapped audio.
- Play and pause reach the shared ExoPlayer.